The storage layer's DbHelperProxy callbacks, onCreate and onUpgrade, receive their second argument typed as an HTTP client. That argument is the ORM's database connection source. The signatures should take the ORMLite connection type, so that database helpers and their proxies agree on what they are handed.

Right now DbHelperProxy declares onCreate(SQLiteDatabase, HttpClient) and onUpgrade(SQLiteDatabase, HttpClient, int, int), and imports connection.HttpClient. The parameter is named connectionSource, and the helpers that implement these hooks, BaseDbHelper and SimpleDbHelper, extend BaseOrmLiteOpenHelper. So the value passed in is the ORMLite connection source, and the HttpClient type is wrong. Anything implementing the proxy ends up typed against the wrong class. I will switch the import to com.j256.ormlite.support.ConnectionSource and retype both parameters, leaving the names and the int version arguments as they are.

Every implementer has to move in step. SimpleDbHelper's final overrides need the new type. BaseDbHelper needs it too, including the Class array passed to PatchProxy.proxy, or the redirect signature will no longer match the method. Other DbHelperProxy implementations, probably created reflectively through the no-arg or Class constructor, still need a look for the same retyping. The test that matters is a compile check: each helper should build against the new signatures, and onCreate and onUpgrade should still be dispatched to the proxy.